The app's own static helpers live in a class named `b` inside the support library's `android.support.v4.app` package, and every method on it is called `a` or `c`. Call sites like `b.a(context, null, -1)` give no hint of what happens. Give the helpers a home in the app's own package and names that say what they do.

RequestQueueManager's constructor builds its Volley queue through `android.support.v4.app.b.a(context, null, -1)`. That overload takes a null stack to mean the app's HttpStack, and -1 to mean the default disk cache size. Because the helper class shares `a` across overloads that copy matrices, close streams, copy files and build queues, a reader has to count argument types just to tell which one runs. The real cause is the method names along with the class name and its package, so I am moving it into com.valmefen.fituin.util as AppUtils and giving each method a descriptive name such as newRequestQueue, copyMatrix, closeQuietly and md5Key. Wrapping it in a second, well-named class would leave the confusing original in place.

Every caller has to switch over, including SceneRenderer, the save tasks, ImageCacheUtil and ThumbnailLoader, and any remaining references still need a search. Nothing changes in behaviour: here the call passes the same null and -1. A build succeeding is the main check. A small test that md5Key still returns 32 lowercase hex digits would also help.